The course page test for switching from grade one to a paid grade two does not reliably catch a timing problem. The first grade's intro list schedules an automatic selection for a little later. If the paid grade's empty intro list arrives before that selection runs, the late selection must not bring back grade one's intros or a player. Today the test only waits until the intros are eventually gone, so a brief stale player or intro list slips through. I want a test that always produces this ordering and then shows the page stays clean once the delayed work has run.

Right now the test signs in, opens home and waits for the grade one intros and first lecture. Only then does it grant course 102 and switch to grade two. It checks the end state through `until`, which probably lets the main looper clock run forward freely. So whether the first list's delayed auto-select fires before or after the grade two response depends on how the clock happens to move. The final check that "一年级课程介绍" disappears is also an eventual one. A stale auto-select that briefly repopulates the player, or one that fires after the assertion, would not fail it.

I need the ordering under my control. I grant the course before starting home, so the grade two answer is the paid one from the first request, and the separate `token` variable is no longer needed. I pause `ShadowChoreographer` so frames are drawn only when the test moves the clock. I also add a small `untilDue` helper. It runs only the tasks already due on the main looper via `shadowOf(Looper.getMainLooper()).idle()`, yielding between checks, with a 15-second wall-clock cap. It never advances time. With it I can wait until the player in `home_in` has children, switch grades, and then wait until the player is empty, all before the first list's pending auto-select comes due. Driving it with `until` instead would probably move the clock and let that selection fire early, which would defeat the point.

After the grade two lecture "第1讲 100以内的加减法" shows, I run `idle(1000)` so the delayed selection has certainly come due. Then I assert directly that the grade one intro text is absent, "配套练习册怎么用" is absent, and the player has no children. The stored grade id on the server should still come back as 2.

If the test fails under this ordering, the fragment probably needs to drop or ignore a pending auto-select once a newer intro list has replaced the old one. I still need to check how the fragment schedules that selection before deciding where the guard goes. The test should pin that nothing from the superseded list reappears after its scheduled time has passed.